On the message tab, the row under the signed-in user's card should show their feed, follow and fan counts. It should show them the way the server reports them in the user's profile. The card should also show the profile's description and like count. Tapping the follow count should open the user's own follow list, titled "我关注的人". Today none of this is loaded after sign-in, so the row and the card's texts do not reflect the real profile. The message tab's tests should cover this.

Right now RefreshFeedJob only re-checks the sign-in through authApi.checkLoginInfo and hands the result to ContextAction. Nothing fetches the user's profile. HomeFeedResponse.Data has no feed, follow or fans fields, so the "fff" row under the card has no source for its counts. The card's description and "获赞" text have no source either. Once sign-in is stored, I'll have the job continue and call userApi.getProfile with the uid that the check just stored. A collector puts the three counts into the view model's items and keeps the profile so the job can then store the description and likes. An answer without data that carries a message should show that message as a toast. A missing count should show as "0" rather than null.

The test file needs two things. The first is a new test: sign in, fetch profile 1001 directly through the same api, and check the row's feed and fans cells against it. It waits until "粉丝" shows the server's fans count, then checks "动态" against the feed count and "关注" as "1". It also checks "Android 玩家" and the likenum plus "获赞". Then it taps "关注" and expects "我关注的人" with bob listed, and no "TA关注的人". That pins down that the own-list title is used, not the other-user title.

The second is a change to the fixture. Today the server starts once per class under @BeforeClass. deletingAMessageRemovesIt deletes a message on the server, and that would leak into other tests depending on their order. I'll switch to a per-test @Before so each test starts from the seed. This is probably slower, but it is simpler than adding reset logic to the server. The row comparison uses Arrays.asList, so it needs that import.